The scene-switching methods in SceneManager are still named after "tooth" (loadToothScene, createMenuFromToothScene), but the scene they build and dispose is the game scene. The names should match the scene they manage, so callers in the menu and game code read clearly.

SceneManager's loadToothScene disposes any existing gameScene, builds a new one and sets it, and createMenuFromToothScene disposes gameScene, nulls it and returns to menuScene. Its own comment already calls the result "a new game scene." The "Tooth" wording is probably left over from earlier naming and no longer describes anything. I will rename both methods to loadGameScene and createMenuFromGameScene and keep their bodies as they are. I won't keep the old names as deprecated aliases. The callers are few and internal, so a clean rename is simpler.

Every caller has to change with it. MenuScene calls the load method on touch-up. GameScene calls the menu method after resetting the camera, and calls the load method in resetGame. I still need to search the project for any other reference to the old names. The compiler will catch any I miss. Behaviour should not change at all, so a check only needs to confirm that going from menu to game, resetting, and returning to the menu still work.